The stock-out list screen misbehaves in several ways. The loading dialog stays up forever when a query fails, returns nothing or cannot reach the server. A scanned barcode is not reliably treated as a scan, so the order is not opened. Pull-to-refresh drops the search text, and the filter dialog and returning to the screen reload whatever page was last reached instead of the first one. Leaving the screen leaves the scanner open. A status check can also open the wrong order. Warehouse staff need each search and scan to finish cleanly and open the right order.

Right now MyHandler hides the loading dialog only on code 1, the successful refresh. Codes -1 (fetch failed), 0 (no rows) and 3 (refresh failed) show a toast and leave the dialog up. The onFailure callback in getDatas is empty, so a network error never posts any code at all. After a scan, a search for an unknown customer leaves the user stuck behind the spinner. I want LoadingUtil.hideLoading() called on -1, 0 and 3 as well, and onFailure to send code 3, so every outcome takes the dialog down.

The scan flow has a bigger flaw. onLoadingDataSuccess reads the field isScan when the reply arrives. The scan receiver never sets it, though. It just calls getDatas with the current pageNum, so the reply goes down the paging path and the order is never opened. Setting the flag in the receiver alone would not be enough, because the field is global and a refresh or load-more can clear it while the scan request is still out. Another reply can also arrive first and consume it. So the receiver resets pageNum to 1, clears mList, notifies the adapter and sets isScan. getDatas then copies the flag into a final local, clears the field and passes the copy to onLoadingDataSuccess. That way only the reply to the scan's own request opens the order. The scan path also appends rows without telling the adapter, so I'll add notifyDataSetChanged there.

checkStatus has a similar problem. Its reply calls onLoadingCheckDataSuccess on the OkHttp thread, and that method relies on mCurrentPostion. By the time the reply lands, the list may have been reloaded by onResume, a refresh or a scan. I'll parse on the UI thread and look the clicked id up again in mList with TextUtils.equals, setting mCurrentPostion to the index found. If the order is gone, I do nothing rather than open some other row. A failed call shows "获取数据失败！" through ToastUtil. If the body parses to null, onLoadingCheckDataSuccess shows that toast too instead of crashing on getState().

Paging gets some consistency fixes. Pull-to-refresh resets to page 1, which is right, but it passes an empty customer. The comments say onLoadingDataSuccess clears mList for page 1, so the search the user typed quietly vanishes. It should pass searchView's query, the same as load-more. The filter dialog clears mList but keeps pageNum, and onResume does the same. After a few load-mores, either one fetches a later page into an emptied list. Both should set pageNum to 1 first.

For the scanner, onResume builds and opens a new ScanManager every time. onPause only stops decoding, so scanners pile up. onPause should also call closeScanner and release the SoundPool, setting it to null. I should check that whatever creates soundpool still does so on the next resume, probably in the same init method. I'll also rewrite the comments on isScan, case 1, the first load and onResume so they describe the new behaviour.

The test should drive the regression end to end. Broadcast a scan and wait for the single scanned order row. Then set the search text to a customer that does not exist and press the search button. It should wait for the "没有查到数据！" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That covers both the scan-flag handling and the dialog being hidden on code 0.